When a far-end IP host is created from a near-end host, it copies the VPI, VCI, line group and lower ifIndex, but not the VLAN ID or S-tag. On VLAN-based interfaces, the far end therefore does not sit on the same circuit as the near end. It should copy the full circuit identity, VLAN and S-tag included.

In IpEntity, the far-end host is built from the "FarEndIp" template. It takes the parent handle and group ID from the near-end data. It then copies vci, vpi, lgId, lowerIfIndex and lineGroupKey from getIp(), each as its current value. The comment says this copying ties the far end to the same interface and unnumbered index. For ATM that holds, but for Ethernet/VLAN circuits the VLAN ID and S-tag are part of the circuit identity too. Because they are not copied, the far end keeps whatever defaults the template gives it.

The fix is to copy vlanId and stagId in the same way, reading getCurrentValue() and calling the setters. The comment should list the new fields. I keep the existing copy pattern rather than cloning the whole data object, because only the circuit-identity fields are meant to carry over.

I still need to check that CSIpLogicalData has setVlanId and setStagId, and that getIp() exposes getVlanId and getStagId. If a near-end host has no VLAN or S-tag, its current value probably just passes through, and that matches how vpi and vci already behave. A test should create a far end from a near end that has a VLAN and an S-tag set, and assert that both values match alongside the existing vpi and vci checks.